CommonEffectWalrusView no longer compiles against the current Walrus animation API. In that API the error callback may receive a null message. The text style, web-animation params and animation params expose Kotlin properties for some settings and setter methods for others. The view still overrides onError with a non-null String and configures those objects the old way. It should build again and behave as before. That means text size and colour from layers, the web URL and origin-URL preference, dynamic entity, small-PAG flag, clear-after-stop, loop count and memory-cache key are all applied. The error block should still receive a non-null string.

The view wires a Walrus callback whose onError logs the message, calls onAnimEnd and forwards the text to mErrorBlock, which takes a String. A second anonymous callback overrides onError, calls super and then onAnimEnd. In both places the parameter is declared as non-null String. The Walrus side now declares the error as nullable, so these overrides no longer match. I change both to String?. For the forwarded value I pass error ?: "" so that mErrorBlock keeps its non-null contract and callers need no change. The log line can interpolate the nullable value directly.

In createDynamicEntity the WalrusTextStyle is set up through property assignment for size and color. Those calls now need to be the explicit setSize and setColor methods. The surrounding logic stays the same: size is applied only when textSize is non-zero, and colour only when textColor is non-empty and Color.parseColor succeeds.

The parameter builders go the opposite way. On WalrusWebAnimParams I assign url and isLoadOriginUrl as properties, keeping the default of true when currentEffect gives no preference. On WalrusAnimParams I assign dynamicEntity, isSmallPagAnim, clearAfterStop, loop and animMemoryCacheConfig as properties. The cache config still enables caching only when cachePookKey is non-empty. I considered keeping the setter style throughout, but it would not resolve where the members are now properties. Matching the API's current shape is the only thing that compiles.

Other modules are moving with this. WalrusAnimView becomes open, the repository gains typed return values, and a few call sites are renamed. Subclasses of this open class that override onError with String probably need the same nullable signature, and I should check them. A test should confirm three things. A null error reaches mErrorBlock as an empty string and onAnimEnd still runs. Layer text size and colour are applied, and a bad colour string is ignored. The loop, clear-after-stop and cache settings reach the params.